Activities that extend the toolbar base class have drifted apart. Some override the screen name as a property and others as differently named functions, and toolbar setup is called through inconsistent names. The base-class contract should be honoured the same way in every activity so they compile and report the correct screen. The intro activity needs to follow it too.

In NorvoviaBasicIntroActivity the screen name is overridden as a `showState` property, and the toolbar is set up with `setupToolbar(binding.toolbar, presenter.title)`. Across the codebase the activities disagree. Some use a `showState` property, some `pageType`, and some `getScreenType()` or `getScreenName()`. The activity base classes now expect a `getShowState()` function returning a non-null ScreenName, and `setToolbar` for the toolbar setup. Fragments instead move to a `screenName` property.

I'll change this activity to override `getShowState()` returning NORVOVIA_BASIC_INTRO. I'll keep the returned value the same so analytics still sees the same screen. I'll also call `setToolbar` with the same toolbar and title arguments. Keeping a property here would still not compile against a function-based base, so I'm matching the sibling activities rather than adding an adapter.

Nothing else in onCreate changes, including the Glide header load. StoreDetailActivity's separate `setUpToolbar` call in setTitle probably still needs a look. A check should pin down that each activity still reports its original ScreenName.